The Brave LOR payment screen starts its loading through a separate static loader that is called by hand in onCreate, and it wraps the coupon with a formatter helper only to get a one-item list. This puts load timing in the activity's hands. The screen's own lifecycle should drive the loading, with the coupon passed as a plain list, so the flow is easier to follow and maintain.

Right now onCreate shows the loading dialog. It sets viewModel.couponAmount through AmountFormatter.singletonList(coupon), registers the observers, including dialogEvents with ShowDialogObserver, and then calls BraveLorPaymentLoader.load(viewModel) directly. The comment says the load must start only after the coupon amount is set and the observers are registered. That rule is met today only because the call sits last. The formatter call seems to do nothing beyond making a single-element list, so listOf(coupon) says the same thing more plainly.

I'll make the view model a lifecycle observer and register it with lifecycle.addObserver(viewModel) in the same last position. The comment's ordering then still holds, and the start is tied to a lifecycle callback instead of a static helper. The view model still needs to implement the observer interface and trigger the load, probably from onCreate or onStart. If I use onStart, I have to guard against loading again each time the screen returns to the foreground. Nearby code that reads the repository, such as LoadCategoryContinuation, reaches the merchant repository through viewModel.repository.merchantRepository, so those call sites need checking as well. A test should confirm that the load runs exactly once, and only after couponAmount is set.